On the friends tab's contacts screen, the title option button does not open a menu. It sends the user straight out of the app to the system contacts viewer. On the group friends screen, the same button opens a contacts/groups menu. The contacts screen should show that same menu so the two screens match. Adding a contact should stay on its own button.

Right now titleOptionMenuBtnOnClick in FriendContactMainActivity builds an ACTION_VIEW intent on ContactsContract.Contacts.CONTENT_URI and starts it through getParent(). It also logs a baidu mobstat event for adding a linkman. So the title button on this tab takes the user to the system contacts viewer, while GroupFriendActivity's title button shows a contacts/groups menu. I'll reuse that menu: an OptionPopup built from R.array.friend_title_opt_btn, sized by R.dimen.item_popup_window_width, and shown with showPopup(0, view) anchored on the clicked view. I'll create it lazily on the first click and keep it in a field so repeat clicks reuse one popup. I'm not adding a second route to the add-contact screen, because btnAddContact already does that. The mobstat call goes away with the intent, since it described adding a contact. The title button shouldn't log that.

setOptionListener(this) assumes the activity already implements the option-selected callback. OnOptionSelectedListener is imported here and SpinnerPopup menus exist, so that is probably true. I still need to check that the handler tells this popup's picks apart from those of contactMenu and nonContactMenu, and that picking "contacts" while already on contacts does nothing harmful. A test should click the title option button and assert that a popup window appears with the friend_title_opt_btn entries, and that no external activity is started. A second click should reuse the same popup.